RecordFlowState exposes its state through Java-style getter and setter functions such as getRecordType(), setRecordType() and getRecordDownloadData(). Callers would like to read these values as ordinary Kotlin properties, for example RecordFlowState.recordType. Everything that calls the old functions, including VideoBaseRecordController, must keep compiling and behave exactly as it does today once the API takes that shape.

RecordFlowState is becoming idiomatic Kotlin. Its accessor functions turn into properties. recordType becomes a var whose getter and setter go straight through to enterRecordingData.requestWorkType. songId, ugcId, prdType and downloadResultExtra become read-only vals. recordDownloadData loses its private modifier so it can be read directly. Once the old functions go away, every call to getRecordType() in VideoBaseRecordController stops compiling. Those calls sit in three places: building the video record controller in startPreview, the report call that uses toPrdType(), and the isSponsor check that rebases the play time by songStartTime. I am replacing each one with RecordFlowState.recordType.

I am not keeping deprecated wrapper functions. A Kotlin property named recordType already generates a JVM getRecordType() getter, so a hand-written function with that name would clash on the JVM. The property also reads the same backing field as the old function did, so behaviour does not change. That includes the clamp to zero for sponsor progress that falls before songStartTime. Other callers across the project still need a sweep. There is no new logic to test, so a successful build plus the existing sponsor play-time checks should be enough.